The network retry queue for ad tracking URLs misbehaves in two ways. When a queued impression URL finally succeeds, the pending click callback fires too, and a click success fires the impression callback, so advertisers and our own reporting see events that never happened. Also, a URL added just as the retry timer finds the queue empty can be left in the queue with no timer running, so it is never retried. Each success should notify only the listener of its own kind, and a newly added URL must always be retried.

Today NetworkRetryManager keeps its queue in a plain ArrayList. addImpressionUrl and addClickUrl are synchronized on the manager, and each stores its listener, appends a PendingTracker holding only a URL and a retry count, then calls startTimer. The timer task checks pendingTrackers.isEmpty() and calls stopTimer() with no lock held. So one add can land between the emptiness check and the stop. startTimer probably does nothing while a timer still exists, since the comment says the next add starts a fresh one. In that case the timer then stops with an item still queued, and nothing restarts it until some later add. The list is also touched from the timer thread and from the callers' threads with no common guard.

The wrong callbacks come from onSuccess. It fires impressionTracker if one is set, then clickTracker if one is set, without looking at what kind of URL just succeeded. A tracker cannot tell, because PendingTracker records nothing about its kind. So I'll give PendingTracker a click flag set from its constructor: addImpressionUrl passes false and addClickUrl passes true. onSuccess then fires only the listener that matches tracker.click, and still clears it afterwards so it fires at most once per add. I could keep two separate queues instead, but that would double the drain and timer logic for no gain, since the loop already handles each tracker on its own.

For the race I'll make the emptiness check and stopTimer() run inside synchronized (NetworkRetryManager.this), the same monitor the add methods hold. That makes the check and the stop atomic with respect to adds: an add either lands before the check, so the queue is not empty, or after the stop, so its startTimer call begins a fresh timer. Wrapping the list in Collections.synchronizedList covers single calls such as add and remove from different threads. Iterating or draining it still needs a held lock, so I need to check that the drain loop holds the list's lock or works on a copy. The listener fields are written under the manager's lock but read in onSuccess on whatever thread the request service uses, and that is also worth a look.

Tests should cover three cases. With both listeners registered, a successful impression URL calls onAdImpression and not onAdClick, and a click URL does the reverse. An add issued right as the timer sees an empty queue must still be sent. Repeated successes must not fire a listener twice.